The call-styled edit text still takes its colors and dimensions from an AppResources wrapper class and calls an unclear ContextCompat.c method, so it does not build against the app's own resources. It should resolve its text color and padding from the app's generated R class, like the rest of the call UI, so the module compiles and styles consistently.

Today CallEditText's applyStyle gives the field a rounded stroke background from CallDrawables. It sets the text color through ContextCompat.c, a method whose purpose is unclear, with AppResources.Attrs.CallPrimaryText. It sets equal padding on all four sides from AppResources.Dimens.viewOffsetMedium, imported from org.belrito.app.resources. The rest of the call code is moving off these AppResources wrappers to com.ikusicloud.SmartParrot.R. DynamicBranding and CallHelper, for example, now use R.dimen, R.color and R.string. So I will do the same here rather than keep a separate resource indirection alive for one view.

I will switch the import to the app's R class. The padding will come from R.dimen.viewOffsetMedium, and I will replace the unclear call with ContextCompat.getColor on R.attr.CallPrimaryText. An attribute id is not a color resource, though. I need to check that getColor actually resolves it, or whether the value needs to be resolved through the theme first. A test should inflate the view under the app theme and confirm three things: the text color equals the theme's CallPrimaryText, the padding equals viewOffsetMedium on all sides, and nothing throws a resource lookup error.